The view binding classes for our list rows and activities, starting with ItemAddressListBinding, import ViewBinding and a ViewFinder lookup helper from packages outside AndroidX, named viewbinding and n2. The other binding classes do the same. Those odd packages need to go. Every binding class should depend only on the standard AndroidX view binding library, so that all bindings use the same supported API and the project does not have to keep its own copies of these helpers. The behaviour of bind() must not change: a missing id still fails the same way, and the same view types are returned.

ItemAddressListBinding implements viewbinding.ViewBinding. Its bind method walks a labelled missingId block. For each id it stores the id first, then looks up the child with viewbinding.ViewFinder.findChildViewById and casts the result: ConstraintLayout for cl_content, ImageView for iv_edit, TextView for the text fields, and no cast for the two margin views, which stay plain Views. On null it breaks out so the stored id names the missing view. The only problem is where ViewBinding and the lookup helper come from. Other bindings use a package called n2, which is unclear and not the same as this one. Any version drift between these two homegrown packages would lead to confusion.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Its signature matches the call style here, so the casts and the missingId structure stay as they are. I won't rewrite the lookups as rootView.findViewById. That would bypass the shared helper and differ from the other bindings. It would also drop the child-only traversal that findChildViewById implies, which the method name suggests and which I should confirm in AndroidX. In the bindings that used ViewFinder.findViewById with type inference and no casts, I switch to findChildViewById too. That is worth checking, because a lookup that started at the root versus only among its children could behave differently if a child shared the root's id.

Every binding importing the old packages has to move. After that, the viewbinding and n2 helper classes, along with the build dependency on androidx.viewbinding, need a look. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing an id still throws naming that id.